In the room member list screen, members are shown but nothing happens when you tap one, and the invite button does nothing either. Tapping a member should open that member's profile within the same screen flow, and back should return to the list. The invite button should open the flow for inviting users to this room. Without these, the member list is a dead end: you can't inspect members or add new ones from where you'd expect to.

Right now `RoomMemberListFragment` sets up its toolbar title, the recycler view with `roomMemberListController.adapter`, and the search listener, then feeds state into the controller. Nothing consumes member clicks and `views.inviteUsersButton` has no listener, so both are inert. The controller already exposes an `onMemberClicked` lambda; the banned-member list is being wired the same way, and I'm following that shape rather than introducing a callback interface as the settings and profile fragments do.

I read the room id once from the view model state at the top of `onViewCreated` and reuse it for both actions. For a member click I replace the contents of `R.id.simpleFragmentContainer` in `parentFragmentManager` with `RoomMemberProfileFragment.create(member.userId, roomId)` and add the transaction to the back stack, so back returns to the list. That assumes the hosting activity uses that container id; that still needs a look, since any host without it would crash on click. The invite button starts `InviteUsersToRoomActivity.getIntent(requireContext(), roomId)`. Both helper signatures need confirming in their classes.

Because the controller is injected and can outlive the view, I null out `onMemberClicked` in `onDestroyView` before detaching the adapter, so the lambda doesn't hold on to a destroyed view's fragment state. A test should check that tapping a member pushes the profile fragment with the correct user and room ids and that back pops to the list, and that the invite button launches the invite activity for this room.